The app-settings, remove-ad and signing code is cluttered with explicit boxing such as Double.valueOf(x.doubleValue()) and Long.valueOf(19L). This makes simple inserts and lookups harder to read than they need to be. Clean these call sites up so they read like ordinary Java, relying on the language's normal conversions. Behaviour, stored values and generated request parameters must stay exactly as they are.

In AppsettingService, building the ContentValues for appmanage_appsetting wraps payPrice in Double.valueOf(...doubleValue()). getRemoveAdSetting and getRewardSetting pass Long.valueOf(19L) to appsettingDao.findSetting. The same pattern appears in RemoveadDao for amount and in RemoveadService for the SignUtil.sign call. None of it is needed. ContentValues.put has a Double overload, and a plain double literal or expression autoboxes to it. A 19L literal autoboxes to Long wherever the parameter is a Long. So I can drop the wrappers and keep the calls as they are. I am not changing any signature to primitives, because findSetting and sign may be used elsewhere and that would reach further than a cleanup.

One edge case matters: getPayPrice() and getAmount() are still dereferenced, so a null still throws just as before. Since the wrapper is removed rather than the unboxing, nothing changes there. I should confirm that findSetting and sign take a Long or long and not an overloaded Object variant, so overload resolution stays the same. A test should check that the stored payPrice and amount and the sign value are the same as before.